In both TrainApplyActivity and ShopApplyActivity, the one-time "温馨提示" dialog shows a notice about merchant account limits, yet it is named showLogoutDialog. The name suggests logging out, which misleads anyone reading or changing the code. It should be renamed to say what it actually does, with no change in behaviour.

In TrainApplyActivity the dialog is shown when the stored "train" value in sp is 0. Its title is "温馨提示" and its message warns that merchant users lose some community abilities. Nothing in it logs anyone out. ShopApplyActivity does the same thing, keyed on "toast", under the same misleading name. The name probably came from copying another dialog. It makes readers expect session-ending logic, so I'll call it showMerchantNoticeDialog in both activities to keep them consistent.

This is a pure rename. The private method and its single call site inside each onCreate path change together. The condition, the SharedPreferences key and the dialog content stay exactly as they are. Because the method is private, other classes should not be affected, though I'll still search the project for any leftover references to showLogoutDialog. No new tests are needed beyond confirming the build compiles and the notice still appears once when the flag is 0.